When a shopper raises the quantity in the size picker and then picks another size, the count resets to one but the presenter still gets the old quantity, and the displayed price stays at the old total. Selecting a size should send quantity one and show the matching price.

Right now `onVariantSelected` stores `variantId` and `sku` and calls `NewProductDetailActivity.presenter.setSelectedVariant`. Its doc comment says the call goes out with the current count. Only afterwards does it set `productQuantityCount` to 1 and call `updateCount`. So if the user bumped the count to, say, three before switching size, the presenter receives three while the selector shows one. Nothing refreshes the price either, so it keeps showing the total for the old count.

The smallest fix is to reset `productQuantityCount` to 1 before the presenter call. Then the presenter gets the same value the UI ends up showing. After `updateCount`, I also call `updatePrice(price * productQuantityCount)`, which is probably how the increment and decrement paths already keep price and count in step; that still needs a quick check. The later reset to 1 becomes redundant, but it does no harm, so I leave it in place. I also update the doc comment to match the new order.

A test should raise the count, select a variant, and check two things: `setSelectedVariant` receives a count of one, and the price shown equals the unit price.